Two mycocircuit behaviours are wrong. First, the world-wide "myco-marked active" flag flickers: a player in a full enchanted set sets it, but any other living thing in the world with no enchanted armour, such as a mob or villager, clears it on its own tick. Its value therefore depends on tick order. Only the entity that was actually marked should turn it off.

Second, level-1 boots restart the shared cooldown every check, even when nothing triggered. This starves the effect, whereas leggings, chest and helmet reset it only after firing. All four slots should behave the same way.

The procedure checks the armour slots in order. A full set applies MYCO_MARKED for 40 ticks and sets mycomarkedActive in the world's map variables. Otherwise it works through the boots, leggings, chest and head branches, each gated on mycocircuitCooldown being at or below zero. The final else runs for any entity whose slots carry no mycocircuit piece, and it clears mycomarkedActive. A non-living entity gets the fallback stack for every slot, so it also ends up there. The flag is world state, not entity state. Because of that, every unarmoured zombie or cow that runs this procedure overwrites what the wearer just wrote, and the comment openly says the value is whatever the last ticking entity left.

I could move the flag onto the entity, but other code probably reads it from the map variables, and that needs a look before any such move. The narrower fix keeps the world variable and limits who may clear it. The final else becomes a check that the entity is living and currently has MYCO_MARKED. Only a marked entity can lose its full set, so only it should switch the flag off. This works because the mark is applied for 40 ticks each time the full set is seen. When the wearer takes off their last enchanted piece, the effect is still on them on the next check, so their own tick reaches the clearing branch and resets the flag. Unmarked entities and non-living entities now match no branch and leave the flag alone. I need to update the entry-point comment and the comment at the flag write to say this.

One edge case: a wearer who drops from a full set to a single enchanted piece goes into a partial-set branch. Those branches never touch the flag, so the flag stays true. The existing comment already describes this, and I'm not changing it here. A marked entity that dies or unloads before its next tick also leaves the flag set, and I should note that rather than hide it.

For the boots, the level-1 branch writes mycocircuitCooldown = 12 and syncs after the effect check, outside it. A comment even calls this out as intentional. The leggings branch, and per its comment the chest and head too, resets only inside the block where the listed effects were present. The fix moves the write and its syncData inside the boots' inner block. Then a tick with no poison or wither leaves the cooldown at zero. I need to keep the syncData paired with the write, as the file asks. The comments that describe the boots as the exception become false, so I'll drop them and simplify the leggings note to say all four branches match.

The tests need to follow. The boots test currently expects the cooldown to read 11 after a single tick with nothing triggered. Instead it should assert the cooldown is still 0 after that tick. Then it can set the cooldown to 11 by hand, apply poison, and confirm that speed doesn't arrive until the countdown finishes.

The full-set test should cover more than the wearer ticking, because the regression involves other entities. Its setup now uses the GOD item on a block before the level loop. I still need to confirm what that puts into the world and that it leaves something ticking without armour. The assertion I want is that the flag stays true while the full set is worn, whatever else ticks, and that it clears only after the wearer removes every piece.